The feedback-sending code and the helper that reads the app's version name use terse local names like `rc` and `pn`. The helper also passes its result through a throwaway variable before returning it. This makes the code harder to read at a glance. Tidy these spots with descriptive names and a direct return, leaving behaviour exactly as it is.

In the send path, the HTTP status from `con.getResponseCode()` is stored in `rc`, logged, compared against `HttpURLConnection.HTTP_OK`, and folded into the error string. In `getAppVersionName`, the package name sits in `pn`, is used to build the `BuildConfig` class name, and the reflected `VERSION_NAME` value goes into an `Object value` that is then cast and returned. Nothing is broken here. The short names just force a reader to look back to see what they hold.

I'll rename `rc` to `responseCode` and `pn` to `packageName`, and return the cast reflection result directly. I'm deliberately not touching the non-2xx path, which the existing comment notes ends in the outer catch. I'm also leaving the catch of `Throwable` and the "unknown" fallback alone, since this is meant to be a pure readability pass. The log text, returned strings and control flow stay identical, so existing behaviour should hold. No new test is needed beyond confirming that "OK", the error string format and the "unknown" fallback come out unchanged.